Four integration test classes run a live daemon for the whole class: ScheduleTest, WebserverTest, ClientLibraryTest and DaemonApiTest. Each one repeats the same scaffolding. It holds its own daemon field, closes the daemon after the class, and empties the stub log before each test. Three of them also paste the same device and group seed SQL. Any change to that setup has to be made four times and can drift between copies. I want one shared definition that every such test class uses.

Today ScheduleTest declares a static TestDaemon, starts it in a @BeforeClass with the inserts for Lamp, TV (with its Mute command), Fan and the Fans group, and closes it in an @AfterClass. Its @Before deletes the schedules and truncates TestDaemon.STUB_LOG. WebserverTest and ClientLibraryTest contain nearly the same lines. DaemonApiTest has the same lifecycle but seeds different devices and the group 'Lights'. The duplication is the whole problem.

I'll put it in an abstract base class that the four tests extend. It holds the static daemon field, an @AfterClass that closes it, a @Before that empties the stub log, and a static helper that runs the shared seed SQL. Starting the daemon stays in each subclass's @BeforeClass, because the constructor arguments differ: SSL flags, webserver options, and makeKeystore in some classes. DaemonApiTest keeps its own inserts and only inherits the lifecycle. A JUnit rule was an option, but a superclass fits the static field the tests already read directly.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the stub log is cleared before ScheduleTest's clear() and before ClientLibraryTest's connect(), which still sets up a client after the log is emptied. The base method must keep a different name from the subclass methods so that nothing is overridden by accident. ScheduleTest then no longer needs its Files and AfterClass imports. DaemonApiTest keeps Files, probably because a test body uses it. The existing tests should still pass unchanged, since each one still starts with an empty stub log and a closed daemon afterwards.